Two problems in the Bittrex websocket handler. First, the re-login scheduler that is created after a successful authentication runs on a normal thread, so it keeps the JVM alive after everything else has finished and the process never exits cleanly. Second, live candle building is off by one at period boundaries. A trade exactly at the end of the last candle's period updates the old candle instead of opening a new one, and the skip over empty periods lands one period short. Candles should start exactly on period boundaries.

After authentication succeeds, the handler builds a single-thread scheduled executor. Each authenticationExpiring notice schedules a fresh login on it one second later. The executor comes from Executors.newScheduledThreadPool(1) with the default thread factory, which gives non-daemon threads. Nothing in the lines here shuts it down, so it probably keeps the JVM alive once the rest of the program ends. A thread factory that marks the thread daemon fixes that with the least disturbance. Tracking the executor and shutting it down explicitly would need a lifecycle hook; I'd still check whether one exists elsewhere.

The candle check compares the trade's epoch second against chartData.getDate() + period + 1. With the last candle at 1000 and period 300, a trade at exactly 1300 updates the old candle, though 1300 is where the next period begins. The fix is to drop the +1 and compare with >=. The comment above the check should then describe the new bounds: 1300 opens a new candle and 1299 still updates the old one.

The empty-period loop has the same boundary flaw. It advances nextDate only while the trade time is strictly greater than nextDate + period, so a trade at 1900 would be dated 1600 instead of 1900. Switching that comparison to >= keeps each new candle's date the greatest period boundary at or below the trade time.

Tests should cover a trade at 1299, which updates the old candle. A trade at 1300 should open a candle dated 1300, and one at 1700 should give 1600. A trade at 1900 should give 1900.